On the parking points screen, if a user taps a parking point in the list before the map has finished loading, the tap either crashes or is lost. The map should instead centre and zoom on that point as soon as it is ready.

Right now `onEvent(ParkingPointsEvent)` reads the latitude and longitude and calls `googleMap.moveCamera` straight away. `googleMap` is only assigned in the map-ready callback, just before `setupMap()` and `addMarkers()`. A list tap that posts the event before that callback runs therefore dereferences a null map. I don't want to simply ignore early events with a null check, because the user's choice would be lost. Instead I keep the latest event in a `pendingFocus` field whenever the map is null, and return early. When the map becomes ready, after the markers are added, I replay it through the same `onEvent`. Once the map exists, that assignment sets `pendingFocus` back to null, so it is consumed once and a later tap replaces any earlier one. `TopUpMapFragment` has the same hazard and gets the same treatment. A test should tap a row, then check that the camera target is that point's LatLng at zoom 17.